Collisions in the play stage only register when Box2D reports the pair in one particular fixture order. When the guard or cue ball comes back as fixture B instead, nothing happens. Attack balls are not marked as hit, strikes pay no gold, boss hits do no damage, and gold pickups are not collected. This makes gameplay unreliable. Contacts should be handled the same way whichever order the fixtures arrive in. Also, leaving a game for the menu never releases the stage's physics world or debug renderer, so each game played leaks native resources.

Right now beginContact and postSolve take fixture B's user data as oa and fixture A's as oo. Every branch then expects the "other" ball in oa and the guard or cue ball in oo. The old comment even admits that a reversed pair matches no branch. Box2D gives no ordering guarantee, so a real share of contacts is silently dropped. The cleanest fix is to normalise the pair once at the top of each callback. If oa turns out to be a GuardBallActor or CueBallActor, I swap the two so the guard or cue ball always sits in oo. The alternative is to duplicate every instanceof test with the operands mirrored. That would double the branch count and invite the two halves drifting apart, so I'll go with the swap. In beginContact the attack ball should be marked as colliding on either side, because it can also meet walls or other balls. So besides the existing check on oa, I'll call setCollide(true) on oo when oo is an AttackBallActor.

For the leak, when GAME_STATUS becomes 3 the stage hands off to MenuScreen but keeps the world and debugRenderer alive. I can't dispose inline, since the current frame is still acting and drawing this stage. Instead I'll post a runnable with Gdx.app.postRunnable so it runs on the next frame. I'll also override dispose to free world and debugRenderer before calling super.dispose(). It's probably worth checking that nothing else disposes the stage too, to avoid a double free.

Tests should feed contacts in both orders. A strike with the ball first must still pay gold, and a beginContact with the ball first must still stop it chasing. A boss hit reported boss-first must still do damage, and a pickup contact reported pickup-first must still be collected. Separately, StrikeEff.show should detach through remove() instead of removing itself from the stage's actor array directly.